The timeout handler refers to the init state and its state enum through a flat `InitViewModel$InitState$State` name and a separate `app.groupchat.InitState` class. Its playback-timer branch reads a `PlaybackHost` through `playbackJob` on `PlaybackUseCase`. These references do not line up with how the init state type and the playback use case's listener are meant to be reached, so the handler is fragile to build against. Both timeout paths should point at the real types and keep behaving as they do today.

`TimeoutAction` branches on an action code and casts its target. In case 1 it casts to `PlaybackUseCase`, reads `playbackJob` as a `PlaybackHost`, and continues only if that is non-null and `currentBurst` is non-null. In the default branch it posts `new InitState(InitViewModel$InitState$State.FAILED)` to `stateLiveData` of `InitViewModel`. The `$`-joined name and the standalone `InitState` class are unclear. `InitViewModel` itself is moving to a nested `InitState` with a nested `State` enum. `ActivationScreenController`, `EventCollector` and `InitStateOrdinalMap` are switching to `InitViewModel.InitState.State` at the same time, so this handler has to follow or it stops compiling.

I will import `InitState` as the nested type of `InitViewModel` and write the enum as `InitViewModel.InitState.State`. The other option is to keep `app.groupchat.InitState` as a separate class. I don't want that, because then the value posted here could differ from the type `InitViewModel` itself posts and reads back with `getValue()`. On the playback side, `PlaybackHost` is not the right handle. I will read the use case's `listener` field typed as `usecase.PlaybackListener`. The null guards on the listener and on `currentBurst` stay as they are. The old `InitViewModel$InitState$State` import line becomes a plain `InitViewModel` import, which repeats the existing one. That repeat is harmless in Java, but I should probably drop it.

I still need to check whether any other callers use `playbackJob` or `PlaybackHost`. A test should check two things. First, firing the default branch on an `InitViewModel` posts an `InitState` whose state is `FAILED`. Second, firing case 1 with a null listener or a null burst does nothing.